The shared dispatcher that routes screen callbacks to view models still targets types the app no longer uses. It expects the old phone-bind state and action types, an old session view model, the old playback controller and the old chat request type. It can't be built with the chat session, so the phone-bind and password-reset screens carry their own hand-written callbacks with the same wiring. The dispatcher should drive the current phone-bind, password-reset, composer and chat controller types, so those screens can use it again and the duplicated wiring can go.

Today the dispatcher's `invoke` switches on a case index and casts its receiver to whatever each case expects. Case 0 does a compare-and-set loop on `PhoneBindViewModel.state`, rebuilding a `BindFormState` from `first` and `second`. Case 1 calls `onAction(BindAction)`. Cases 2 to 5 call `onEvent` and `onEffect` on a `SessionViewModel`. Cases 20 and 21 read items from `Producer.items` through `playback.PlaybackController.producer`. Cases 27 and 28 call `ChatController.handleRequest(ChatActionRequest)`. None of these match the current view models. Because of that, `BodyContent` and `PasswordResetContentBody` compose inline lambdas that their own comments describe as holding the place of these case ids.

The fix is to retarget each case rather than drop the class and keep the inline lambdas. The screens are meant to share one dispatcher, and the case ids already line up with how they index it.

For case 0, the phone-bind state now lives in `phoneInput` and holds a `BindPhoneInput` with `phoneNumber` and `code`. A `FirstInputChanged` replaces the number and keeps the code. A `SecondInputChanged` replaces the code and keeps the number. I keep the compare-and-set retry through `h` rather than a plain set. The inline lambda in `BodyContent` wrote with `j` after a separate read, which can overwrite a concurrent edit with a stale copy. That is exactly what the loop's comment warns about. Any other `BindFormInput` still throws, as before. Case 1 becomes `onEvent(BindPhoneEvent)`.

Cases 2 and 4 go to `PasswordResetViewModel.executeAction`, and cases 3 and 5 go to `executeInputAction`. That is the same routing the inline password-reset lambdas use, so behaviour stays as it is.

Cases 20 and 21 become the riskiest part. The composer's `PlaybackController` now lives in `app.composer`. It exposes `attachments`, a state holding a `List` that starts as `List.of()` and is replaced wholesale on add and remove. So I read `attachments.getValue()` as an `Iterable`. That keeps the existing note true: the snapshot is taken once, and items attached while tags are applied aren't updated. An empty list simply yields nothing to tag. Casts 27 and 28 become `handleAction(EffectCommand)`. The `app.chat4.Producer` import may no longer be used here and needs a look.

Other things change alongside this. The imports switch to `app.chat4.EffectCommand`, `app.composer.PlaybackController` and `app.auth.PasswordResetViewModel`, and the session imports go. `BodyContent` builds its two callbacks from the dispatcher with ids 0 and 1. `PasswordResetContentBody` hands the form back to `PasswordResetContent` and uses the dispatcher for its submit action. The other cases in between may also reference stale types and need a look.

Tests should pin down the following:
- Case 0 updates only the changed field of `BindPhoneInput` and leaves the other field intact.
- An unknown input kind throws.
- Case 1 forwards the event to `onEvent`.
- Cases 2 to 5 reach the right password-reset method.
- Cases 20 and 21 operate on the attachment list as it stood at entry.